The Room entity stored in the `topics` table is named `ArticleDetail`, even though each row is a topic the reader can subscribe to or silence. The name misleads anyone reading the DAO, the local data source, the view models and the topics state. It also hides bugs in code like the upsert helper, whose variable names say "new articles" for rows that already exist. The entity type and the code that touches it should use topic naming throughout.

In `SubscribeViewModel`, every topic-carrying field is typed as `ArticleDetail`: `topicsState`, `articlesState`, `subscribeResult`, `subscribeError`, the `topicLiveData` override of `setValue`, and the return of `findFirstTopic`. The `topicLiveData` override sends each non-null value to `subscribeError` when `isSubscribed` is true, and to `subscribeResult` otherwise. So the type here is plainly a topic with subscription state. The same mismatch runs through `TopicQueries`, where `fetchTopics` uses `newArticles` for rows whose insert returned -1, meaning rows that already existed. That naming is the reverse of what the loop does.

I'm renaming the type to `TopicEntity` rather than adding a typealias or a wrapper. An alias would leave the confusing name in the Room entity and the generated-style `TopicDaoImpl`, and the goal is for the table's entity to say what it holds. In this file the change is purely the import and the type references. The `setValue` routing and the `findFirstTopic` loop stay exactly as they are. I'm leaving `articlesState`'s name alone for now, though it probably deserves a look later.

Everything referencing the old type has to move with it: `TopicQueries` and `TopicDaoImpl` signatures, `LocalTopicsDataSource`, and `TopicsState.topics`. I'm also renaming `fetchTopics` to `upsertTopics` and giving its locals names like `existingTopics` and `storedTopics`, which means updating its callers too. Since nothing changes behaviour, the existing tests should be enough as long as they compile. A test on `upsertTopics` should still pin down that existing rows keep their stored `isSubscribed` and `isSilent`, and that the returned ids keep -1 for rows that already existed.